The data-binding implementation classes call their base class through single-letter names: J for building the bindings array, g0 for tagging the root, V for scheduling a rebind, and i and L for the binding and field-change hooks. The hooks are also declared public. Nobody can read these classes or check them against the data-binding library's documented ViewDataBinding API. The generated bindings should use the library's real method names, with the hooks at their proper protected visibility, so the layouts compile against the standard runtime and behave exactly as before.

Today this binding implementation's constructor passes the result of J(bindingComponent, root, 11, sIncludes, sViewsWithIds) to its private constructor. That constructor reads slot 0 as the root LinearLayout, clears its tag and calls g0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The overrides L and i are public. L always returns false, and i only clears mDirtyFlags because this layout has no expressions. The comment in hasPendingBindings also refers to "i()". None of these names matches the ViewDataBinding API, so the overrides probably do not line up with the real base methods. They would either fail to compile or never be invoked.

My plan is a straight rename to the standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am also narrowing the two hooks to protected, which is how the base class declares them. I am keeping them at that access level rather than leaving them public so they override cleanly and stay off the public surface. The slot count of 11 must stay one above the highest sViewsWithIds slot, so I leave it alone, along with the dirty-flag logic. The comment that names i() gets updated with the rest.

The same rename runs across the sibling implementations. ActivityShowConceptBindingImpl also needs f0 changed to setContainedBinding and j to executeBindingsOn for its included bar. Further binding classes probably need the same treatment, and that still needs a sweep. A test should inflate each layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. For the include case, it should also check that the included binding executes along with its parent.